The freeze store popup still takes coins, freeze count and last streak value from the user repository's `userData`. Elsewhere these statistics are now read from `statistics`; the topic purchase popup, for example, already checks coins there. Because of this mismatch the popup may show stale or missing numbers, choose the wrong state, or stop building. Everything in the popup should use the same statistics source as the rest of the app: the coin balance, the freeze cap of 2, the crystal icons, the streak warnings and the buy check. Then it stays consistent with the other screens.

Today `FreezeStorePopup` reaches into `viewModel.userRepository.userData` in many places. It uses it for the show-event check, where freezes at or above 2 count as full and a missing value counts as 0. It also uses it for the initial coin label, for the observer that refreshes coins and picks the state, and for the check that decides whether product prices need fetching. The same source feeds the `freezes_equipped` and `streak_freeze_count` texts, the two crystal icons, the `be_careful_with_streak` texts built from `lastStreakValue`, and the coin check in `onBuyClicked`. Each of these reads `freezes`, `coins?.value` or `lastStreakValue` off `userData.value`.

The repository now exposes these numbers through `statistics`. `PopupTopicPurchase` already reads `userRepository.statistics.value?.coins` before it decides whether to open the coin store. So the freeze popup is the odd one out. Probably `userData` no longer carries these fields, or no longer exists. Even if it does, two sources for one coin balance can drift apart. The popup observes the old LiveData, so a purchase that updates `statistics` may never refresh the coin label or move the state from SHOP to FILLED.

I intend to point every read at `statistics` and leave the logic around it alone. I could keep `userData` and map it over, or add a helper on the repository that returns freezes and coins. Either way two paths would remain where the other popups use one. A plain switch also keeps the rules as they are. Premium at the cap of 2 is still the only case that skips the show event. The observer still picks state once in the streak flow and on every update in the shop. The icons still fill at more than 0 for the first crystal and by the existing rule for the second.

Some edge cases need a look. With a null `statistics.value`, the cap check still treats freezes as 0. The coin label still formats the nullable value with `toString()`, so it would print "null" just as it would today. Inside the observer, `it.coins!!` still force-unwraps. If `statistics` can emit an object without coins, that is a crash worth checking, not relying on. The observer's body also reads `statistics.value` rather than `it`. That gives the same value on the main thread, but I should confirm it.

Other things need checking too. The field types on the statistics object have to match: `freezes` must compare with an Int, `coins` must have a `value`, and `lastStreakValue` must fit the format string. Other callers of `userData` need a look as well. The same wider rework appears to touch `BaseBottomSheetDialogFragment`, which now observes `loadingState` and reads `state.loading`. It also moves the view-model calls in `PopupTopicPurchase` and `ShopPopup` under `runAsync`. This popup inherits that base class, so its loading overlay depends on that change landing together.

A test should drive `statistics` and check the result. A premium user with 2 freezes should land in FILLED with no show event. A premium user with fewer should land in SHOP, and products should be fetched. A non-premium user with 0 freezes should get BUY_FREEZE. A new emission should update `coinsValue`. `onBuyClicked` should compare against the coins from `statistics`. If `userData` still exists, a change there alone should not move any of these.